In the gift bottom panel, the multi-send button, the single-send button, the count button and the charge text do nothing when tapped. Their click handlers are empty, so a user cannot send a gift, change the quantity or reach the charge flow from this view. The panel also types its fragment manager and lifecycle fields, and its view binding, with types whose names are unclear and hard to work with. Wanted: each of the four controls does its job when tapped, and these fields use the standard AndroidX fragment manager and lifecycle types and a binding type the rest of the UI code can use.

Right now `initViews` finds each child view, builds the binding from them and then attaches four click lambdas. The lambdas hold only comments: multi-send on `btnMultiSend`, single-send on `shareText`, count on `actionRow`, charge on `titleText`. Nothing happens on a tap. The `fragmentManager` and `lifecycle` fields are typed as `z?` and `f?`, from imports with unclear names, so any handler that needs to show a dialog or watch the lifecycle has nothing usable to work with.

The real behaviour (sending, opening the quantity popup, going to charge) needs the binding, the selected gift, the quantity and the number popup. I don't want four separate lambdas that each pull in that logic, so I plan to route all four through one listener class, `GiftHomeClickListener`, built with an index (0 multi-send, 1 single-send, 2 count, 3 charge) and the view itself. That keeps the dispatch in one place. It also means the listener, in another package, needs to read the view's state. So I make `binding` public and add a `@JvmStatic` companion accessor, `getNumberPopOf`, that returns `numberPop`, which is probably not reachable from outside otherwise. I'm changing the binding type to `TabPagerBinding` and retyping `fragmentManager` and `lifecycle` as the AndroidX `FragmentManager` and `Lifecycle`, so the listener and the pager setup can use them directly.

Edge cases. Three of the four listeners are attached through safe calls on the nullable `binding`. That is fine because `binding` is assigned just before, but if the `root as LinearLayout` cast throws, construction fails anyway, as the existing comment warns. `numberPop` is documented as built during construction, since `initViews` touches it, so the accessor should never see an uninitialised popup once the view exists. The quantity label still starts at `quantity.toString()`, which is 1 by default. The listener must keep the shown count and the count it sends in step, and I should check it goes through the existing update path that sets the field and the label together.

Other things have to change too. `TabPagerBinding` must take the same ten views in the same order and expose `shareText`, `actionRow`, `titleText`, `timeText` and `subtitleText` the way the old binding did. The listener class has to be written. Any code that assigns `fragmentManager` or `lifecycle` needs a look, because those assignments must now pass the AndroidX types. `GiftPagerAdapter` probably takes these as constructor arguments and may need matching signatures.

A test should check that a tap on each of the four views reaches the listener with the right index. It should also check that the quantity label shows "1" before any popup choice, that `getNumberPopOf` returns the same popup instance the view holds, and that `setCoinCount` still writes the plain integer to `subtitleText`.